Two log type controller endpoints always report success, even when the service call behind them returns an error code instead of the normal success code "SUPP-0002". The front end therefore cannot tell that an operation failed. Both endpoints should report failure with the actual code whenever the result is not the success code.

In the first method, the result code from the service call, or from the exception path that logs through XLogger, is always wrapped in MvcResponse.success. In the second method, which writes JSON by hand through HttpUtil.write as text/html, the string is always built as success true with the jsonArray as data. Neither looks at the code, so any code other than "SUPP-0002" still reaches the client as a success. I want both to check for "SUPP-0002" and report failure with the code otherwise. The first method can use MvcResponse.failure, following the existing success call.

The second method builds its JSON by string concatenation, so the code has to be quoted and escaped. I'll use JSONUtils.quote from json-lib, which the file already depends on, rather than adding the quotes by hand. If result is null, the equals check still holds up because the constant is on the left. A test should cover both outcomes: "SUPP-0002" gives success with data, and any other code gives a failure payload that carries that code.